In the recommendation popup, tapping the change button does nothing when the initial fetch has not returned or has failed, because the lists are still empty. Tapping it should then request the questions again, and fetch failures should be logged rather than silently swallowed.

Right now the change button in ShowMenuListViewPopwindow always calls refreshData(). The only fetch starts once, through refreshQuestion() at the end of setup. If that request is slow or fails, allList stays empty, and refreshData() has nothing to rotate through. The user taps and nothing happens, with no way to retry short of reopening the popup. Also, the onError callback for getRecommend is empty, so a failure leaves no trace.

I'll branch in the click handler. When allList is empty, it calls refreshQuestion(). Otherwise it keeps the existing refreshData() behaviour. That way a tap acts as a retry, and a loaded list still just cycles. I'll also log the throwable in onError with LogUtils.d and TAG, and update both comments to match. Edge case: rapid taps before the first response can probably start overlapping requests, which still needs a look. A test should check that an empty allList makes the tap trigger a fetch, and that a populated one does not.